Several screens call the debounced-click helper in forms it does not offer yet. They reach the shared instance through the field names `Companion` and `INSTANCE`, they pass actions as Kotlin `Function0`, they use the alternate names `runDebounced$default`, `clickWithDefaults`, `debounceClickOf` and a static `wrap`, and they expect a throttle: run at once, then drop repeats with the same key for a window, with `runThrottled(tag, …)` using a 200 ms default. Those callers do not compile now. Each of these forms should work and behave the same as the existing debounce and wrap.

Right now the class has a single shared `companion` instance. It offers `debounce(delayMillis, key, runnable)`, which runs only the last call of a burst after a quiet period. It also offers `wrap` for click listeners and a static `debounce$default` that fills in defaults from a mask and then calls `companion.debounce`. Callers elsewhere use other names and other argument types. Some pass a `Function0` where a `Runnable` is expected. Some reach the instance through `Companion` or `INSTANCE`. Some call static forms that exist only on the nested class, or do not exist at all. I would rather make the helper accept all of these than edit every call site. A few call sites, such as the history click in OneDayEditorFragment, I still switch to a plain `Runnable`.

Most of the additions are thin forwarders. The `Function0` overload adapts the action with `action::invoke` and ignores its result, so everything ends up in the existing `Runnable` path. The two alternate names and the outer static `debounce$default` go straight to the nested `debounce$default`, which keeps the default handling in one place. `debounce(OnClickListener)` and the static `wrap` both go to the existing `wrap`. Adding a field called `Companion` next to the nested type `Companion` is legal in Java. In a qualified name the variable wins, so `DebouncedClickListener.Companion.debounce$default(...)` becomes a static call through an instance expression. It still binds to the nested class's static method.

Throttle is new behaviour, and it must not be built on debounce, because the two time the action in opposite ways. Debounce waits until the calls stop and then runs the last one. Throttle runs the first call at once and drops the repeats. I keep the last run time per key in a `ConcurrentHashMap` and use `SystemClock.elapsedRealtime()`, so changes to the wall clock cannot shift the window. The comparison is `now - last < delayMillis`, which means a call made exactly `delayMillis` later runs. The mask form of throttle uses 200 ms for bit 1 and the key "default" for bit 2; its comment says debounce$default fills its defaults the same way, which I still need to confirm. `runThrottled` uses the same 200 ms window with the caller's tag as the key.

Some edge cases need care. `ConcurrentHashMap` does not allow null keys, so a null key throws unless bit 2 of the mask replaces it. The read and the write are separate steps, so two threads could both get through at the same moment. Clicks come in on the main thread, so I accept that. The map is never cleared and grows by one entry per distinct key, which is fine while keys stay a small fixed set. Where a caller passes `null` as the action, the `Runnable` and `Function0` overloads could become ambiguous, so those call sites need a look.

Tests should check the following. The first throttled call runs. A second call with the same key inside the window is dropped. A call made after the window has passed runs again. Different keys do not block each other. The mask fills in 200 ms and "default". A `Function0` action reaches debounce and its invoke is called. `INSTANCE`, `Companion` and `companion` all point to the same object.